ContainerTracksModel, its builder and several neighbouring classes declare their lists and sets with opaque, unclear types such as `agri`, `agrd` and `agsd`. The empty-list constant `agwm.a` and the builder calls `.h()` and `.g()` are just as opaque. Anyone reading or calling these APIs has to guess what the types are and how they behave. The public fields and factory parameters should use Guava's `ImmutableList`, and the sets should use `ImmutableSet`, so the immutability contract is explicit and callers can pass standard collections. Behaviour must not change: the same equality, hashing, null checks and size checks.

Today ContainerTracksModel keeps trackList, trackDownloadMetadataList and trackUniqueIdList as fields of type `agri`. The factories seed empty lists from `agwm.a`. forPlaylist builds its two parallel lists with `agri.f(trackModels.size())`, appends with `.h()` and finishes with `.g()`. From how the code uses these types, they probably behave as an immutable list, a presized builder for it, and a shared empty instance. The class Javadoc already calls the value immutable, and equals and hashCode lean on list equality through `ahby.M` and on `hashCode()`. What is missing is a name that says this. The real need is readability and interop: nobody can pass a normal list into forAlbum or forTrackListWithTitle without knowing what `agri` is.

I'm going with Guava's ImmutableList instead of plain java.util.List. The builder, equals and hashCode all assume the lists cannot change after build. Widening to List would let callers hand in mutable lists and quietly break the size check in ContainerTracksModelBuilder.build(). The mapping is direct. The empty constant becomes `ImmutableList.of()`. `agri.f(n)` becomes `ImmutableList.builderWithExpectedSize(n)`, which keeps the presizing. `.h` becomes `add` and `.g` becomes `build`. I'm leaving `ahby.M` alone for now, because it is unclear whether it does anything beyond ordered equality, and swapping it for `equals` is a separate decision.

The edge cases I want to keep intact are these. trackUniqueIdList is still assigned directly with no null check, so it may be null. equals stays null-safe on it, hashCode folds in 0 for null, and build() skips the per-track size check when the list is null or empty. setTrackList and setTrackDownloadMetadataList must keep throwing NullPointerException with "Null trackList" and "Null trackDownloadMetadataList". ImmutableList.Builder.add rejects null elements. If a MusicPlaylistTrackModel has a null track or memberId, forPlaylist will throw. I need to check that the old builder behaved the same way, but I expect it did. The unchecked cast to `List<MusicPlaylistTrackModel>` is not part of this change. tryCreate still returns an empty Optional unless both lists are non-empty.

The builder class has to move in lockstep: its private fields, the public trackUniqueIdList, the local in build(), and both setters all switch to ImmutableList. Other classes use the same family of types. NavigationWebViewClient has sets built with `agsd.u`, `agsd.r` and `agsd.n`, an empty set `agwv.a`, and a map cast through `agrn`. ActionRunnable2 has `agri.r` and `new agrd(4)`. These become ImmutableSet.of, ImmutableSet.copyOf, ImmutableSet.of(), ImmutableMap, ImmutableList.of and builderWithExpectedSize. Every call site that passes lists into these factories also needs a look so its argument types line up.

One oddity to leave as it is: `GOOGLE_ORIGIN` and `SEARCH_ORIGIN` are still created with `new agxn(...)`. That class is unclear, and it only compiles if it is a subtype of ImmutableSet. I'll confirm that rather than rewrite those fields.

Tests should pin down several things. A playlist built from two track models ends up with two tracks and two ids in matching positions. build() rejects a non-empty id list whose size differs from the track list, and accepts a null or empty id list. Two models built separately, one from `ImmutableList.of()` and one from an empty builder, compare equal and have equal hashCodes. The null setters throw with their exact messages. tryCreate returns empty when either list is empty. toString still prints "null" for a null trackUniqueIdList.